On the water heater electricity dial, a tap on the progress dot without a drag reports a value of 0 to the change listener. Stale touch flags from an earlier gesture can also misroute a new touch. Only real drags should report a value, and each gesture should start clean.

In onTouchEvent, ACTION_DOWN records dTime and sets canTouchProgressDot when the touch lands within mDotTouchRadis of the dot. It probably also sets canTouchPlus or canTouchLess for the plus and minus areas. It never clears any of these flags first. On ACTION_UP with canTouchProgressDot set, the code calls mChangeListener.onChange(Math.round(mTouchCelsius)) and then resets mTouchCelsius to 0. If the user touches the dot and lifts without moving, mTouchCelsius is still 0, so the listener gets 0, which is probably not a valid setting. A flag left true by a gesture that ended without ACTION_UP, for example a cancel, could also make the next tap act on the wrong control.

I will clear all three flags at the start of ACTION_DOWN. In the dot branch of ACTION_UP I will call onChange only when mTouchCelsius is greater than 0, and still reset the value and the flag. This relies on 0 never being a real drag result, which I should check against how ACTION_MOVE computes mTouchCelsius. A test should check that a tap on the dot fires no callback, that a drag fires once with the rounded value, and that a plus tap after an interrupted dot gesture behaves as plus.